Cloning printer common properties loses two pieces of state. The copy always comes back with slip selection 1, and all four page-mode bar-code capability flags (receipt, slip, validation slip, reverse slip) come back true, whatever the source holds. So a clone of an object set up for a VDN or reverse slip, or one that reports no page-mode bar-code support, answers differently from the original. The clone should carry over the slip selection and all four flags, and every other field should still land where it does today.

Right now clone() builds a fresh PrinterCommonProperties and copies the fields one by one. It reads fields directly and calls the setters with explicit indices. The slip group goes through index 1, and the VDN and Rev groups go through 3 and 4. That works only because the new object's m_iSlipSelection stays at 1, so index 1 reaches the base slip fields. The method never touches m_iSlipSelection or the m_bCap*PageModeBarCode flags, so the copy keeps their initial values of 1 and true. The field comments even say that clone does not copy them.

The fix is to copy the four flags through setCapStnPageModeBarCode with indices 0, 1, 3 and 4, reading the source fields directly and not through the redirecting getter, and then set the selection. The order matters. setCapStnPageModeBarCode follows SlipSelection for index 1, the same as the other index-1 setters. If I copied the selection first, say 3, every index-1 call would write slip values into the clone's VDN fields and clobber them. So setSlipSelection has to come last, after every index-1 call. I leave out a journal index, because journal writes to that setter are ignored. I should check whether setSlipSelection does anything beyond assigning the field. The sibling PrinterCommonProperties classes share the same clone pattern, so they probably need the same treatment, and the comments about clone not copying these fields have to be corrected everywhere.

A test should set the source selection to 3 or 4 and set some flags false, with distinct values per station, then clone it. It should check that the clone reports the same selection and the same flag for each station. It should also check that the clone's base slip fields and its VDN/Rev fields still match the source's, which proves the late selection did not misroute anything.